On the weather detail screen, the back click and the level click are bound to the wrong views. Back is bound to btn_back and level to iv_level, not to the tappable header areas. Tapping the header's back or right area should go back or open the level info, as users expect.

The binding for WeatherDetailActivity1 attaches backOnclick to R.id.btn_back and levleOnclick to R.id.iv_level. The header layout is probably built around container views, layout_back and layout_header_right. If so, taps on those areas never reach the handlers, or only a small icon inside them responds. The fix is to point the two findRequiredView calls at R.id.layout_back and R.id.layout_header_right. The handlers, the debouncing listeners and the stored view fields used by unbind stay as they are. The same kind of retargeting is happening in other bindings, such as the MyPropertyBalanceFragment rl_* rows and the TodayRecordActivity tv_submit, so this matches the wider layout rework.

findRequiredView throws if the id is absent. I still need to check that both new ids exist in the activity's layout, and check whether the old ids are still used anywhere. A test should tap layout_back and confirm the activity finishes, and tap layout_header_right and confirm levleOnclick's effect.